The support screen fragment and its dialog refer to layouts, drawables, strings, view ids and a menu by raw integer values. The same holds for some intent actions and extras, which appear as literal strings, and for a paint color given as -1. Nobody can tell which resource a number means, and the numbers break as soon as resources are added or reordered and the generated ids move. The code should name every resource through the generated resource class and use the framework's named constants, with the behaviour of the screen left the same.

Today WCSupportFragment works only as long as the generated resource ids keep their current values. getLayoutId returns 2130903089. The image-building AsyncTask decodes the title, splitter, bottom and two ribbon bitmaps from five hard-coded drawable ids. The state view is switched with 2131296290, 2131296296, 2131296295 and 2131296289. Error text, share text and dialog arguments come from numbered strings, the options menu is inflated from 2131623939, and onOptionsItemSelected compares the item id against 2131296507. The share intent uses the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The paint color is -1.

All of these are fragile. A new drawable or string can shift the aapt-assigned ids, and then the screen quietly loads the wrong bitmap or text, or sets a state view id that no longer exists. None of this fails at compile time. The numbers also hide intent. Reading the code, I can't tell that one call shows the network error message and another shows the fallback.

The fix is to import com.brarofen.worldcup.R and replace each literal with its symbolic name. That gives R.layout.fragment_support; the drawables share_title_teams, share_splitter_teams, share_bottom, ribbon_left and ribbon_right_teams; and the ids error_text, loading, event_list, text_empty_subscribe and action_share. The strings are support_share_text, support_share_url, share_chooser_title, support_error_network, support_error_other, support_dialog_title and support_share_content, plus R.menu.support. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, and the color becomes Color.WHITE, which needs the android.graphics.Color import. I could have pulled the numbers into local constants instead, but that keeps the fragility and only moves it. The R fields are what the build keeps correct. The hard part is matching each number to the right name. Under the current generated R each new reference must resolve to exactly the old integer, so I'll confirm every pairing against R.java before I switch over. The pairs I need to keep apart are the "teams" and "team" variants of the title, splitter and right ribbon, and the two ribbon ids that differ only slightly.

One mapping stands out. In onLoadError the error state uses R.id.error_text, and the same handler then sets errorText's text. The stateView appears to select a child by view id, so this is probably right. Still, I want to check that error_text is the child the state view switches to and not some other view. The same goes for text_empty_subscribe as the empty state. That name reads like it belongs to another screen, but it has to be whatever id 2131296289 actually is.

WCSupportDialogFragment has the same problem, and I'm fixing it alongside. It inflates R.layout.dialog_support and decodes the singular-team drawables, share_bottom and ribbon_left, and it uses share_chooser_title. DramaDetailFragment reuses the loading and event_list ids, and FeedbackFragment uses feedback_empty and feedback_sent. Those files need the same treatment. I still need to look for any other bare resource integers in the project.

Behaviour should not change. The Weibo branch, the first-launch preference check and the flow of building the share image all stay as they are. A test should show that the support screen moves through loading, list, empty and error states as before, with the network error text when connected and the other message otherwise. It should also check that the share action, found by its menu id, produces a SEND intent with the image stream and a text naming the first team. The composed image should be built from the expected drawables with white text. A build that fails when a resource name is missing is already part of the gain.